The network calls in TestReportsActivity build their JsonBodyRequest with a bare integer, 1, as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. Other activities do the same, with 0 and 1 or an unclear DEFAULT_FLAG, and some add a "// POST" comment to explain. We want every request to state its HTTP method by name, so the code reads correctly at a glance and a wrong number is easy to spot. The requests must behave exactly as they do now.

TestReportsActivity sends three requests: the leg-type request, whose success goes to a ResponseTask, and two more that use TestReportsCallback pairs. Each passes the literal 1 as the third constructor argument of JsonBodyRequest. In Volley that is Request.Method.POST, but nothing at the call site says so. The URL, body, listeners and queueing are correct. The only problem is the opaque method argument.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. I could add a local constant or rely on a "// POST" comment, as the search activities do. But Volley already defines the named constant, and a local alias would just be another name to keep in sync. The same substitution applies across the other activities: literal 1 becomes POST, and literal 0 becomes GET in PatientLoginActivity and DoctorDashboardActivity. HistoryDetailsActivity passes DEFAULT_FLAG, and it becomes Request.Method.GET. I should confirm DEFAULT_FLAG is 0 before I replace it, so that call's behaviour doesn't change. The edit only works if JsonBodyRequest hands that argument straight to Volley's Request constructor, so its signature still needs a look.

Every other argument at these call sites stays as it is. The risk is a mismatched method, and the compiler won't catch it because the types are identical. A test should capture each outgoing request from a mocked RequestQueue and assert that getMethod() is POST for the three calls here, GET for the login, app-info and history-details calls, and that the URLs are unchanged.